The conversation timestamps are wrong in a few places. An item from just over a day ago can show "0w", because months are treated as 30 days and anything under a week still comes out in weeks. Messages sent just after midnight show hour "00" instead of "12" on the 12-hour clock. Recent items should show days until a week has passed, and midnight should read as 12 AM.

The older-than-today branch builds a week count from (currentDay - day + 1) plus the month difference times 30, then divides by 7. Two things go wrong. The 30-day month skews any span that crosses the end of a 31-day or 28-day month. Everything is also forced into weeks, so Mar 31 seen on Apr 1 gives 1/7, which is "0w". I want a real day count. I'll use the earlier month's actual length from getActualMaximum(Calendar.DAY_OF_MONTH), setting the calendar to that year and month (minus 1, since Time months are 1-based) on day 1. Under 7 days it shows "Nd". Otherwise it keeps the (days + 1) / 7 week form, so Mar 20 seen on Apr 3 still gives "2w". The method's existing calendar is reused, so I should check that nothing later in the method reads it expecting the current date.

The today clock in getDateString subtracts 12 above noon but leaves hour 0 alone, which pads to "00". I'll map 0 to 12 and fix the doc comment to match. getTimeString in the Calnoza class needs the same midnight fix for consistency. Tests should pin Mar 31→Apr 1 as "1d", Mar 20→Apr 3 as "2w", and hour 0 as "12" AM.